On the workspace switcher, deleting a screen that sits before the shown last screen, and confirming with Yes, should keep that same screen shown. Deleting the shown last screen should then show the one before it, and the home screen should keep no view of the removed screen. The existing test covers only the second case, so it needs to cover this sequence.

In WorkspaceControlManager, removing a screen drops it from the controller and the view. It then clamps the holder's page with setCurrentPage(Math.min(holder.getCurrentIndex(), size - 1), false) and posts the switch. The per-holder currentWorkspaceIndex is left as it was. When a screen before the shown one goes away, the stored index can still point past the new end. ScrollUpdateTask probably reads that stale value against the new page and takes the clamp for a real page step. It then swaps views, so the wrong screen can show, or the removed screen's view can stay in the group. I will assign the clamped value to currentWorkspaceIndex first and pass it to setCurrentPage, so there is no step left to act on. That seems cleaner than teaching ScrollUpdateTask to spot removals.

The test removingTheShownLastScreenShowsTheOneBefore should do both steps. First, tap deleteMark(1) and press BUTTON_POSITIVE on the latest alert dialog. Then assert the index is 3 and the current workspace view is still the saved one. Next, tap deleteMark(3) and assert the index is 2. Finally, check that no child of getWorkspaceGroup(false) is the removed view.